Many activities repeat the same few lines to turn the layout's toolbar into the action bar with an up button. The shared helper for this only exists on the single-fragment module activity, so the admin guide activities cannot use it. Every guide activity should be able to share one toolbar setup instead of copying it.

`SingleFragmentModuleActivity` has a protected `initActionBar()`. It finds `R.id.toolbar`, calls `setSupportActionBar`, and turns on the up button. The admin activities (`AdminSupportActivity`, `AdminEditSessionActivity`, `AdminNotificationsActivity`, `AdminSessionsActivity` and others) extend `GuideActivity` directly, so they cannot reach it and each copies the same block. `MenuItemCardHomeActivity` also does this inline. I plan to move the helper up into `GuideActivity`, along with its `Toolbar` import. `ModuleActivity` probably derives from it, since `MenuItemCardHomeActivity` will call the helper. That means `SingleFragmentModuleActivity` subclasses should keep working through inheritance, which I still need to confirm.

Each caller then runs `initActionBar()` followed by its own `setTitle`. `AdminSessionsActivity` still needs its `toolbar` field, so it keeps its own lookup. `R.id.toolbar` has to resolve from `GuideActivity`'s package. I also need to check that every affected layout defines that id. Tests should confirm that each screen shows the up button and its expected title.